Across the ship entity classes, the passenger placement code rotates by yaw using a bare float literal for degrees-to-radians, and the client key bindings and camera zoom limits use raw numbers as well. These magic numbers are hard to read and easy to get subtly wrong. The codebase should use the named Minecraft constants, with no change to in-game behaviour.

In CogEntity's passenger attachment method, every branch ends with `.yRot(-this.getYRot() * 0.017453292F)`. That covers the hull-part case, the ShipMountable case, and the general crew/animal offset case. The literal is π/180, so the ship's yaw in degrees becomes radians before the offset is rotated. AbstractShipEntity and CaravelEntity repeat the same literal in their attachment methods. Nothing is broken, but a reader has to recognise the number, and a typo in one copy would misplace passengers without any visible error. I'm replacing each copy with Mth.DEG_TO_RAD and importing net.minecraft.util.Mth. That keeps the multiply-then-yRot form rather than restructuring the rotation code, which keeps the edit purely cosmetic.

The same cleanup applies on the client. The key codes 265, 264, 266 and 341 become InputConstants.KEY_UP, KEY_DOWN, KEY_PAGEUP and KEY_LCONTROL. The 2f and 100f zoom bounds become named limits on ShipCameraState, which has to hold exactly those values. The one thing to confirm is that Mth.DEG_TO_RAD equals the old literal in this Minecraft version. A sensible test checks that a passenger's attachment point for a given yaw matches before and after, and that the default key bindings are unchanged.